PickerDialogFragment.newInstance validates its dialog through a call whose name, vh0.i, says nothing about what it does. Readers cannot tell at a glance that it is a null check. The validation should use a clearly named, standard precondition helper, and behaviour must stay the same.

Today newInstance passes the incoming Dialog through vh0.i with the message "Cannot display null dialog" and stores the result in the dialog field. It then clears the dialog's cancel listener. The message suggests vh0.i is a not-null check that returns its argument, but the name is unclear. I'll swap it for Preconditions.checkNotNull from the Play services common internal package, with the same message. Other files nearby are moving from opaque names to real library types such as Flowable, Publisher and Subscriber, so this fits.

I still need to confirm that vh0.i throws NullPointerException on null and returns its argument as-is. If it does, callers see no difference. Otherwise the swap changes the exception type. A test should pin down that a null dialog fails fast with that message before setOnCancelListener runs, and that a non-null dialog is stored unchanged. Adding the import is the only other edit.